The sign road marking item binding base class doesn't compile against the data binding library. Its constructor passes the superclass arguments in the wrong order. It also doesn't provide the variable-setting hook the library expects, and there is no simple way for callers to inflate the binding from a layout. I want the class to build, and screens should be able to create it directly.

Today the constructor calls the ViewDataBinding constructor as (view, 0, object). The library's constructor takes the binding component first, then the root view, then the local field count. I'll reorder the call to (object, view, 0) and keep the count at 0, because the comment says this binding observes no fields. ViewDataBinding also requires setVariable. There is no BR class, so nothing can map variable ids. I'll return false there, and callers go through setRoadMarking. The catch is that any generic code that sets variables by id will silently do nothing, so that code still needs a look.

I'll add a static inflate that wraps DataBindingUtil.inflate, so screens don't each repeat the cast and layout lookup. It will point at R.layout.dialog_sign_road_marking_detail. That name reads like a detail dialog rather than an item, so I need to confirm that layout really produces this binding type. Otherwise the cast fails at runtime. The sibling binding bases get the same treatment. Two of them extend a class named o_2, whose role is unclear; I'll move them to ViewDataBinding. A test should pin down that inflate returns this type with mImage, mIcon and mTitle wired, and that setVariable returns false.